The statistics fragments, including the customer sales one with its shop selector, totals, sort labels and day tabs, cast the result of every xFindViewById call to TextView, SwipeRefreshLayout, RecyclerView and so on. Elsewhere in the same fragments the helper's result is already assigned without a cast, so these casts add noise, and lint probably flags them as redundant. The view setup in these fragments should read consistently with no explicit casts. Screens, click handling, default selections and refresh behaviour must stay exactly as they are.

In KhxlFragment's setup code, each view lookup is cast explicitly to the type of the field it fills: the shop button and the four total fields (mTvXl, mTvZxse, mTvMl, mTvMll), the refresh layout and recycler view, the four sort labels, and the four day tabs. The same pattern appears in SpxlFragment, TbtjFragment, YshListFragment and DzPayCollectFragment. In YshListFragment, though, mLlcusStatis and mLl_cgwd are already assigned straight from xFindViewById with no cast. That tells me the helper in BaseFragment probably already returns a generic view type that is inferred from the assignment target. I will confirm the signature before relying on it. If that holds, the casts are only leftovers from before the helper was generic.

The cleanest fix is to drop the casts and let inference use each field's declared type. I do not want to replace the helper with one that takes a Class argument, or to add typed wrappers. Both would be more code to say what the field declaration already says. Removing the casts also does not change runtime behaviour. A generic return still ends in a checked cast at the assignment, so a layout id that points at the wrong widget class fails with the same ClassCastException, at the same point, as it does today. Chained calls such as xFindViewById(R.id.mine_pay_select_shop_ll).setOnClickListener(this) have no assignment target. They infer the bound type and keep working as they are.

Every field's declared type has to match what the old cast said. If a field were declared as a looser type and used as a TextView later, removing the cast would break compilation, so the compiler will catch any mismatch for me. mIvMenu in DzPayCollectFragment, for example, is a TextView despite its name, and it still needs to infer as one. The DzPayCollectFragment header inflation keeps its own cast on mRvPayCollect.getParent(). That cast is on getParent(), not on a helper result, so it stays. The widget imports are probably still needed for the field declarations, but I will check for any that become unused.

There is no logic to unit test here. The build itself is the main check, because any field whose declared type no longer matches will fail there. After that, a quick pass through each screen should confirm the setup still runs as before. In the customer sales screen, the 销量↓ label should start selected and blue, the first day tab should start selected, swipe-to-refresh should fire, and the list should lay out normally.